The image loading repository has to report events to the app's analytics bus, and it should stop taking a memory cache from Koin. Its Koin factory must supply the bus that Koin already provides. The OkHttp client registered under IMAGE_LOADING_CLIENT stays, and so does a fresh file cache built on each call.

Right now ImageLoadingRepositoryFactory builds the repository with named arguments. The first is the OkHttpClient qualified as "IMAGE_LOADING_CLIENT". The second is a new ImageFileCache built from the Koin Context on every call. The third is an ImageMemoryCache taken from Koin. The repository's constructor is probably changing to take an AnalyticsEventBus in place of the memory cache, so this factory has to resolve AnalyticsEventBus from the scope. I'm passing all three as positional arguments. That way the call no longer depends on the parameter names fileCache or memoryCache, which may be renamed in the new constructor. The tradeoff is that argument order now matters, so I need to check it against the new signature.

I'll also update the comment so it names the analytics bus instead of the memory cache. Other things still need a look. Some Koin module has to register AnalyticsEventBus, or resolution will fail at runtime. The ImageMemoryCache binding may now have no users. A test should resolve the repository from a Koin graph and confirm the bus is injected and each call gets its own file cache.